After the message screen is recreated, for example on rotation or after the process is restored, the system and interaction ("hudong") message fragments can end up duplicated or stacked in the container. The screen should reuse the fragments it already has, so that after recreation only the selected tab's content is visible.

Right now MessageActivity keeps systemMessageFragment and huDongMessageFragment in fields. When a tab is shown, the fragment is added to R.id.fragment_container with no tag if it is not yet added, then it is shown. When the activity is recreated, the FragmentManager restores the fragments that were added before. The fields start out fresh, though, so showSystemMessageFragment probably builds a new instance and adds it on top of the restored one. The restored copy cannot be found again to hide it. I think that is the cause of the overlap.

The fix is to give each fragment a tag when it is added, "system" and "hudong". Before showSystemMessageFragment runs, the fields are filled with findFragmentByTag, using a safe cast to each fragment type. I will check that the creation code only builds a fragment when the field is null, so the restored one gets used. The same pattern is needed in the fans/attention screen, with its FANS and ATTENTION tags. A test should recreate the activity on each tab and check that every tag has only one fragment in the container and that only one fragment is visible.